The panels and wizard steps still declare which validation content they cover through the `validation5.ContentType` enum. That enum is now replaced by `CheckSection` in `validation4`, so these declarations have to be brought over to keep the project compiling and to keep validation results mapped to the right screens.

Right now `AuftragsdatenPanel.getContentTypes()` returns `EnumSet.of(ContentType.POSTWURFSPEZIAL)`, with `ContentType` imported from `de.syrezo.rubens.project.validation5`. The other implementors do the same with their own constants: `OrderDataPanel`, `QuantityStep`, `OutputStep`, `QuantityEditor`, `PaymentStep` and `MengenPanel`. The validation grouping is moving to `de.syrezo.rubens.project.validation4.CheckSection`, and the `Configurable`/step contract that these classes override probably declares `EnumSet<CheckSection>` now. So every override has to switch its return type and constants in the same pass, or it will no longer override the contract.

I keep the method name `getContentTypes` as it is, because callers probably use it and renaming it would spread the change further. In this panel the switch is a one-to-one swap of POSTWURFSPEZIAL. I still need to confirm that `CheckSection` defines that constant. A test should check that the panel reports exactly the set {POSTWURFSPEZIAL}, so that validation errors in that section still point to this panel.